When HandleInitializeAction throws in the authentication manager, the initialized flag is never set. Every GetTokenAction then blocks forever in checkInitialization, and it holds the delivering thread with no timeout. A failed initialization should still release waiting and later token requests, even though the "initialized" notice is not posted. The flag should also be reliably visible to the threads that poll it.

Today onEventAsync(InitializeAction) posts the started notice, calls HandleInitializeAction, posts the initialized notice, and only then sets isInitialized to true. An exception from the subclass handler skips both the notice and the flag. checkInitialization polls every 10 ms with no timeout, so each GetTokenAction hangs its delivering thread indefinitely. A second problem is that isInitialized is a plain boolean. It is written on one event thread and read in a polling loop on others, so without volatile a reader may never see the update. I'll make the field volatile. I'll wrap the handler call and the initialized notice in try, and set the flag in finally. That way the notice still goes out only on success, while the gate always opens. I'm not adding a timeout to checkInitialization because it would still leave a long stall and change the wait semantics. Catching and swallowing the exception would hide the failure from whatever delivers it, so I won't do that either.

Once this is done, HandleGetTokenAction can run after a failed initialization. The comment that says it is reached only after a clean return needs updating to match. The ordering note about a listener's action possibly waiting one or more polls still holds. The same pattern appears in the sibling generated managers, so they should be updated alike. A test should make HandleInitializeAction throw and check three things: a GetTokenAction still reaches HandleGetTokenAction, no initialized notice is posted, and the normal path behaves as before.